When a page in the app's web view follows a link, the user's session headers are sent along to whatever host the link points to, even hosts that are not the page's own. They should go only to links on the host the screen was opened for; links to other hosts should load without them. Tests should check this for the bonus statement page.

Today CustomWebViewClient attaches userRepository.headers to every http or https link it loads, in both shouldOverrideUrlLoading variants and in the OkHttp request it builds by hand. BaseWebViewActivity already has isOnPageHost, which compares a link's host with the host of the screen's url and returns false when that url is null. It is protected, though, and the client is a separate class, so I plan to make it internal and gate all three header paths on it, passing an empty map otherwise. A null page url then means no headers at all, which is the cautious result.

For the test, BonusStatmentTest should hand the client one link on another host and one link on the page's own host (the page url plus a query), then check through the shadow's lastAdditionalHttpHeaders that only the second one carries headers. That needs a WebResourceRequest, and VidconTest already builds one inline as a local function: a main-frame GET with a gesture and no headers. Rather than copy it, I'll move it next to Screens as a top-level webRequest(url) and have VidconTest import it in place of its local request helper. This also drops that file's WebResourceRequest import. VidconTest's checks stay the same: a foreign link leaves the meeting url with the user query loaded, and the meeting url itself loads as given.